Several names in the scripture fragments mislead readers. The method that returns the audio controller is called getSettings, a search field holding input buttons is called matchedWords, and SDK checks compare against bare numbers. Clearer naming should make the code say what it means, with no change in behaviour.

In FootnoteDialogFragment the dialog is moved up by 50 when playback is active. It learns this from getSettings().getState() compared with PlaybackState.OFF. But the ScriptureFragment method named getSettings actually returns the AudioController from the ScriptureApplication, or null when there is no app. I am renaming it to getAudioController in ScriptureFragment, and every caller has to follow, this footnote dialog included. Other callers probably exist, so I need to search the project for each one. Neither the old call nor the new one checks for the null return, and renaming does not change that.

The bare SDK_INT >= 19 check becomes Build.VERSION_CODES.KITKAT, which has the same value. In SearchFragment, the 16 becomes JELLY_BEAN in the same way. I considered keeping the numbers and relying on the comments next to them. Named constants read better and are easier to search for. SearchFragment also gets inputButtons and buttonLines as names, and its redundant LayoutParams casts are dropped. Nothing should behave differently. A test could check that the footnote offset still applies when the state is not OFF.